The view-binding classes look views up through a project-local helper called ViewFinder, not through ButterKnife's own binding utilities. The binders should use the standard ButterKnife helpers so they behave like ordinary ButterKnife output. They should also stop depending on a separate helper that duplicates library behaviour.

Right now ChooseMagazineActivity_ViewBinding resolves its fields through ViewFinder. It fetches the RecyclerView rclv with findRequiredViewAsType and the btnBack view with findRequiredView. It then attaches a BackButtonClickListener to that button. ButterKnife's Utils class in butterknife.internal has methods with the same names and arguments, so this binder can switch its import and call sites and keep the same semantics. The same goes for the id, description string and expected class passed in.

The other binders need the same treatment: EditorActivity, MyAlbumActivity, StickerActivity and TextActivity. Some of them call ViewFinder.findView or findViewAsType, and the closest Utils counterparts are the findRequired variants. I'm assuming that matches how ViewFinder behaved, but it still needs a check, because a missing view should fail the same way. After this, ViewFinder probably has no callers left, but I'll search before deciding what happens to it. A test should inflate each activity and check that its fields bind and that the back-button listeners fire.